The avatar upload test checks the uploaded bytes by reading a base64 "data" copy from the stub server's recorded uploads. It never checks that the returned headImg address actually serves that picture. The test should confirm that fetching the saved address returns the half-size JPEG.

Right now the avatar test in MineScreensTest takes the headImg URL from user1() and asserts it matches AccountUtils.currentUserInfoVo. It then searches api.data()'s "uploads" array for the entry with that url and base64-decodes its "data" field. That proves the stub stored some bytes. It does not prove the address the app will display resolves to them. The other tests that change alongside move the same way. ActivitiesTest compares the cover file with what URL(APP_DOMAIN + photo) returns, and NewsScreensTest reads the dynamic's photo width through ImageIO instead of trusting imageSize. So the stub server probably serves uploads at their addresses now, and I should use that here too.

I'll read the bytes with URL(url).readBytes() and keep the real checks. The first two bytes must be 0xFF 0xD8, so the data is a JPEG. ImageIO must report a width of 1300, half the size. The Base64 import goes away and java.net.URL comes in. I need to check that headImg is already an absolute address here. Unlike the activity photo, it seems to need no APP_DOMAIN prefix.